The sale entity is harder to read than it should be. Every field with a builder default gets its starting value from its own small private static helper at the bottom of the class. There are about twenty of these, and each one just returns a literal, a shared constant, a new date or a new empty list. To learn a field's default you have to jump to the end of the file. I want each default visible right on the field. Behaviour must not change for objects made through the builder or through the constructors.

Today each `@Builder.Default` field in `Venda` is initialised by calling a private static method, such as `defaultTipo()`, `defaultTotal()` or `defaultItens()`. These methods sit after the lifecycle logic that fills in `dataVenda` when it is null. None of them has any logic. They return "COMANDA", "MOBILE", "ANDAMENTO", `BigDecimal.ZERO`, `Boolean.FALSE`, `0`, `new Date()` or `new ArrayList<>()`. The indirection adds nothing. It only separates each default from its column mapping and roughly doubles the noise in the class.

The obvious fix is to put each returned expression straight into the field initialiser and delete the helpers. I considered keeping the helpers and grouping them next to the fields, but that keeps the indirection I want to remove. I also considered replacing them with named static constants. That works for the immutable values, but it would be wrong for the dates and lists, which must be fresh for every instance. A single inline expression per field covers both kinds with no special cases.

I have to be careful about evaluation semantics. With `@Builder.Default`, Lombok moves the initialiser expression into its own generated default method and evaluates it each time the builder runs without an explicit value. So `new ArrayList<>()` and `new Date()` written inline are still evaluated per object, exactly as the helper calls were. Two built `Venda` instances will not share an `itens`, `pagamentos` or `pagamentosParciais` list. Their `dataVenda`, `vendaExternaDataEntrega` and `dataHoraConferenciaItem` will still be the moment of construction. `Boolean.FALSE`, `BigDecimal.ZERO` and the string literals are shared immutable values either way. The `0` for `numeroDelivery` autoboxes to the same cached `Integer` that the helper returned. The no-arg and hand-written constructors see the same initialiser expressions as before, so whatever Lombok does with them in those paths is unchanged by moving the expression inline.

The constructor taking `Usuario` and `Comanda` has a comment about defaults being applied by the comanda-less constructor. I need to confirm that none of the constructors or other methods in the class call the `default*` helpers directly. They are private, so no other class can reference them. Once I remove them, any leftover call inside the class would fail to compile, so the compiler will tell me. The null check that sets `dataVenda = new Date()` in the lifecycle method stays as it is. It covers instances whose date was explicitly set to null, and also instances where a hand-written constructor skipped the initial default.

Apart from that, nothing else should need to change. The column names, JPA mappings, cascade and orphan-removal settings, `@ToString.Exclude` and `@EqualsAndHashCode.Exclude` all stay exactly where they are. The Javadoc explaining why `pagamentosParciais` has no cascade also stays untouched. The imports for `ArrayList`, `BigDecimal`, `Date` and `List` are still used by the inline initialisers, so they remain.

A test should pin the defaults down so that a future edit cannot silently change them. One case builds a `Venda` through the builder with no values set and asserts tipo "COMANDA", local "MOBILE", estado "ANDAMENTO", both totals at zero, every boolean flag false, `numeroDelivery` at 0, non-null dates, and empty lists. A second case builds two instances and asserts their collections are distinct objects, so adding an item to one does not affect the other. It would also be worth asserting that an explicitly supplied builder value overrides the default. A check of the no-arg constructor's defaults would cover whatever persistence code relies on it.